When I copy barcode settings onto an alarm that is already saved, the alarm's existing barcode link is overwritten right away. If I then discard my edits, the copied codes stay and the alarm's old codes, lock and random settings are lost. Discarding should leave the alarm as it was.

When barcode settings are copied into the editor, the state store runs deleteLinksForAlarm(_id) and then insertLinkWithValues with the new codes, lock and random. This happens before the user saves. For a new alarm, the existing cleanup that drops prepared links covers a discard. For a saved alarm, nothing remembers what its row held, so a discard cannot undo the overwrite. I don't want to postpone the write, because other code probably reads the link table while the editor is open. So I take a snapshot instead: before the first replacement, the state store reads codes, lock and random into a string array on the fragment, linksBefore. If the alarm had no row, the array is empty, not null.

restoreLinks in the fragment deletes the current row. If the snapshot has values, it inserts them again, reading random back from "1". It does nothing when linksBefore is null. The snapshot is taken only while linksBefore is null, so a second copy does not replace the true original. It must also go through saveState and restore so it survives recreation. The discard path still needs a look to make sure it calls restoreLinks. Tests should cover two cases: discarding after a copy brings back the original codes, lock and random, and an alarm with no row ends up with none.